The settings row composable builds the spacer after its leading icon and before its trailing content through an older size helper. The codebase is moving to a consolidated set of modifier helpers. This row should use it so spacing stays consistent and the old helper can eventually go.

Today SettingsRowComposable builds its spacers with SizeKt.size(modifier2, f) and passes them to ProgressStateKt.spacer. It does this in two places. One spacer follows the leading icon and appears only when the icon id num is non-null. The other comes before the trailing content, which the code's own comment says gets the same spacer width. Related code is being moved onto named modifier helpers: padding goes through PaddingModifiers.padding and clickable goes through SelectionModifiers.clickable. I am switching both size calls here to SizeModifiers.size with the same modifier and width f, so the move is consistent.

The behaviour has to stay identical. Both spacers keep width f. The null checks for the icon and for trailing stay as they are, and so do the replace-group calls. I still need to confirm that SizeModifiers.size gives the same result as the old call. A test should check that rows with and without an icon, and with and without trailing content, lay out with unchanged spacing.